The comment dialog keeps its spam check pattern and its view binding to itself, so the shared function adapter and the listener classes kept apart from the fragment cannot reach them. They need that access, with the spam check behaving exactly as it does today.

Today the companion object holds `spamPattern`, a single `Regex`. It flags comments that are only digits, a token repeated at least three more times in a row, a run of five or more digits, or three or more whitespace characters in a row. The fragment's `mBinding` is a private lateinit. The shared function adapter looks the pattern up under a getter-style name. The listener classes, which follow the pattern `SameAuthorFragment` now uses, take the fragment and read its members at event time, so the private binding blocks them.

I could rename `spamPattern`, but existing callers probably still use that name. Instead I'll add a read-only alias that returns the same instance, so there is still one pattern. I'll widen `mBinding` to public rather than pass the binding into each listener's constructor. The binding only exists after `onCreateView`, so reading it through the fragment when an event fires avoids capturing a property that isn't set yet. Touching it earlier still throws. The callers in other files still need a look. A test should check that the alias is the very same `Regex` and that the match results are unchanged.